Every network call in the statistics and ads business classes passes the HTTP method to Ion as the bare string literal "POST". The same magic string is copied into each request builder: device info, click, download and install in the statistics code, and register, server time, headline ads and list of ads in the ads code. This makes typos possible and keeps the method from being changed or checked in one place. All of these requests should refer to a single shared name for the POST method. Request behaviour must not change.

Right now each request in StatisticsBusiness (deviceInfo, click, download, install) starts with Ion.with(getContext()).load("POST", url) and then adds body parameters such as the statistics token, the ad id and the app version code. AdsBusiness does the same in register, getServerTime, getHeadlineAds and getListOfAds. Both classes extend BaseBusiness, and their URL constants are used without a qualifier, so they probably come from that base class or something it exposes. The method string is one piece of request setup that is still written inline every time.

My plan is to put a shared HTTP_POST name somewhere both classes can already see without qualification, most likely in BaseBusiness next to the URL constants, and use it at every load call. That matches how the URLs are already handled. I considered calling an Ion-specific shortcut or building the request through a helper in BaseBusiness. A shortcut would tie the code to Ion's API shape, and a helper would pull the varied parameter chains out of each method. Both are bigger changes than this cleanup needs. A named constant keeps every builder chain readable and the same shape it has now.

The constant's value has to be exactly "POST". Ion takes the method as a plain string, so any difference in case or spelling would silently change the request. Nothing else in the chains changes: the body parameters, the response classes and the callbacks stay as they are. Other business classes that extend BaseBusiness may also use literal "POST" or other method strings. They still need a look, and should be switched in the same pass so no stray literal is left behind. If some call uses GET, a matching constant could come later, but I will not invent one without a caller.

There is not much runtime to test here. A useful check is that HTTP_POST equals "POST". Beyond that, a request-level test, for example against a mock server, should confirm that deviceInfo and click still send a POST with the expected token, and click with the expected ad id. A search for remaining "POST" literals under the business classes would catch any call site I miss.